The user data repository reads and writes its shared preferences with hand-typed string keys such as "uid_ln", "user_token", "inviteCode", "phoneNumber" and "gcmtoken". Other parts of the app probably read the same entries. They may spell them differently or change them in one place only, and nothing catches the mismatch. I want this repository to use the project's shared preference-key definitions for every key those definitions already cover. That way one definition governs each key. Stored data must stay readable across the upgrade, and behaviour should not change.

Right now this repository talks to SharedPrefUtil with literal key strings all over the place. After the account query it saves the phone number under "phoneNumber" for the account with acctype 3. The user-info call stores the invite code under "inviteCode". The quit request reads "uid_ln" and "user_token", falling back to empty strings. saveUserInfo builds a map of "uid_ln", "uid", "pid_ln", "utype", "nickname", "avatar", "describe" and "inviteCode" and saves it in one go. The gmail fallback reads "gmail", and sendDeviceAndUserInfo reads the FCM token from "gcmtoken".

The trouble is that each of these strings is a contract with every other reader of the same preference file. The project already has a SharedPreKeys class in the same utils package. Keeping a second, hand-typed copy here means one typo, or a rename on only one side, quietly splits the data. One side writes a key nobody reads, and the other reads a default forever. Some names don't even match their meaning: the description lives under "describe" and the parent id under "pid_ln". That makes a mistyped literal easy and hard to spot in review.

I'll swap each literal for the matching SharedPreKeys constant and add the import: SP_PHONENUMBER, SP_INVITE_CODE, SP_UID, SP_USER_TOKEN, SP_PID, SP_UTYPE, SP_NICKNAME, SP_AVATAR, SP_DESCRIPTION, SP_GMAIL and SP_GCM_TOKEN. I could instead declare private constants in this class. That still leaves two sources of truth across the app, and the shared class exists to avoid exactly that. So pointing at it is the smaller and more useful step. The plain "uid" entry in the map stays a literal for now. I'm not certain a constant for that exact key exists, and I'd rather not guess at one.

The main risk is persistence. Users upgrading already have values stored under the old strings. If any constant's value differs from the literal it replaces, data won't migrate: the user would look logged out, lose the invite code, or send an empty token on quit. So before I change anything I need to open SharedPreKeys and confirm each value matches the literal exactly. That means SP_UID equals "uid_ln", SP_PID "pid_ln", SP_DESCRIPTION "describe", SP_GCM_TOKEN "gcmtoken", SP_INVITE_CODE "inviteCode", and so on. If one differs, I stop and decide about migration separately rather than slipping it into a refactor.

Nothing else in this file changes. The empty-string defaults, the status-200 and non-null checks, the acctype filter, the addTime handling and the DeviceAndUserBean comparison all stay as they are. Other classes that still use literals for these keys are worth a look later, but they don't have to move together with this one. Since the values are identical, both styles keep working side by side.

A test should pin down that saveUserInfo writes each field where a reader using the shared constants finds it. It should also check that those entries equal what the old literal keys would have returned. quit should pass along the stored uid and token, and empty strings when they're absent. sendDeviceAndUserInfo should fill a missing FCM token from the stored gcm token. One guard test that asserts each constant's string value would also catch anyone renaming a key later.